In ElementRegion, the local variable that holds the raw key code attribute text has the generic name `string`. That makes the key-parsing code hard to follow next to `keyValueText`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this part of the constructor, a local called `string` receives an attribute value from `xmlElement`. Which attribute is chosen depends on the `bypassed` flag and on `containsAttribute`. The value is then passed to `parseKeyCode` to set `keyCode`. The variable sits next to `keyValueText`, and the name `string` says nothing about what it holds. I am renaming it to `keyCodeText`, which matches that pattern and states what it feeds. The other option is to inline the calls into `parseKeyCode`, but that does not fit: the value is assigned in four separate branches. The `if (bypassed)` check inside a `!bypassed` branch looks odd, but I am leaving the branch logic exactly as it is.

The rename is local to the constructor, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example in SoftKeyBar and BorderedWidget. No new test is needed. The existing parsing of `keyCode` and `altKeyCode` for elements with and without the attributes should give identical results before and after.